The generic dispatch lambda still carries branches that nothing appears to reach any more: float-pair packing and unpacking, a map-values conversion, two class/method-type lookups, and a descriptor-to-text formatter. They add noise and maintenance cost. Drop them, leaving every remaining kind behaving exactly as today.

DispatchLambda7 switches on the `kind` passed to its constructor. Kinds 11 and 12 convert between a `y4f` holding a long and an `lx` pair of floats (high 32 bits first, low 32 bits second). Kinds 25 to 28 turn map values, a method's return type or a class into something via `v12`/`xvb`, and build a "<w text> | <G text>" string. The kinds now in use are probably created elsewhere with other numbers, and the matching cleanup that drops kinds 2 and 4 in `WebActionHandler` points the same way. Before deleting anything, I still need to search every construction site for these kind values.

I keep the remaining numbers as they are instead of renumbering them, because callers hardcode them. The catch is that a forgotten caller using 11 or 25 would land in `else` and fail on the `wfb` cast. Tests should cover kind 13 and the `else` path and confirm no caller builds a removed kind.